When a phone call or another broadcast pauses playback and then signals "play" again, the player resumes even if the user had already paused the chanting audio before the call. A "play" broadcast should resume only audio that a broadcast pause actually interrupted. Also, after a failed attempt to start an audio, trying to play the same audio again should retry properly rather than get stuck.

The receiver in PlayerService treats any flag other than TO_PLAY as a pause and calls player.pause(). On TO_PLAY it starts the player whenever it exists and is not playing, then broadcasts PLAYING via change_state_bg. So it cannot tell "paused by the call" from "paused by the user", and it restarts audio the user stopped. I keep a pausedByBroadcast field. The pause branch ORs in player.isPlaying() before pausing, so a second pause broadcast during the same interruption does not clear it. The TO_PLAY branch now also requires the field and resets it before starting. A test should drive the phone-state path, probably through PhoneStatusService with a TelephonyManager state, and check that user-paused audio stays paused while interrupted audio resumes.

Separately, the catch block in the play path only prints the stack trace. currentUrl probably stays set to the failed audio, so the next play of it may skip the reset and prepare. Clearing currentUrl there sends the next attempt through the full path again.